The comments in the gateway search view model still read as repair notes. They begin with "Mended:" and describe what the code used to do wrong. A reader wants the comments to say plainly what the code does now: when the search ends, what the screen is told, and which version field the upgrade mark compares. Old bugs should not be retold in the source.

The doc comment on searchGateway says the search ends 10 seconds after it starts, or in onDestroy. It then explains that it once ended only 10 seconds after a response, so with no answer the hint never showed. The comment above the hasUpgrade assignment does the same thing: after the note on String comparison, it says the code once compared hwver. Those history notes go stale and distract. The code itself stays as it is. hasUpgrade compares swver against firmware?.swver, and the search is timed from its start. So I only rewrite the wording. The same sweep of "Mended:" notes runs through the config view model, the scene create view model and the binding class.

I keep the useful facts as statements about present behaviour. The search also ends when no gateway answers. Its end is told to the screen as "new" with no gateway, which shows the hint. The plain String comparison gives false for a null swver or a missing firmware. The comparison uses swver, as the config screen does. No code in this file changes, so a test here has nothing new to pin down. A build check is enough.